The playlist screen's activity is hard to read and maintain. It compares the API level against a bare 21 and checks the quit-confirmation result against a bare -1. Several locals have unclear names: starKeyId, endKeyId, date, format, currentdate, navlistcolor, and an exception called ignored that is in fact printed. The long-press handler also uses a needlessly roundabout flag. I want this activity, and its sibling activities, to say what they mean. Behaviour must stay exactly the same, so later changes to theming, the quit flow or the date check are less error-prone.

The activity does several small things. In applyActionBarColor and applyTaskDescription it gates Lollipop-only window and task-description calls on Build.VERSION.SDK_INT compared with the literal 21. On pre-21 devices it tints the framework overscroll_glow and overscroll_edge drawables. In onResult it finishes the task when the quit dialog's result, cast to Integer, equals -1. It sets a "bool" preference by comparing today's date with the ad_date resource at whole-day granularity. It builds a coloured title from a stored colour string. On a long press of back, it shows the quit confirmation.

None of this is broken. It is simply opaque. A reader has to know that 21 is Lollipop and that -1 is the positive dialog button. The overscroll ids are called starKeyId and endKeyId, which says nothing about glow and edge. In the date check, "date", "format" and "currentdate" hide which value is the ad date and which is today. The exception variable is named ignored but gets printed. The colour string is called navlistcolor even though it colours the title.

I plan to use Build.VERSION_CODES.LOLLIPOP for the version checks and DialogInterface.BUTTON_POSITIVE for the dialog result, importing DialogInterface. Both are framework constants with the same values as the literals, so comparisons and bounds do not move: the >= and < checks still split at API 21, and the result check still matches -1. I could define my own constants in this class. But the framework names already say exactly what is meant, and the sibling activities can share them without a new holder. Whether ConfirmDialogFragment actually reports the DialogInterface button constants, and not just the number -1 by coincidence, still needs a look there. The nearby comment that talks about "-1" stays true either way.

The renames are mechanical: glowDrawableId and edgeDrawableId for the overscroll ids, adDate, todayText and today in the date comparison, e for the caught exception, and titleColor for the title colour. I am also dropping the redundant parentheses around the getColorNonNull call. The substring and length logic on the colour string stays as it is. In onKeyLongPress I am removing the status local and returning directly from each branch: true after showing the dialog for KEYCODE_BACK, otherwise whatever super.onKeyLongPress returns. The control flow is identical.

The same patterns appear in PlayerActivity, NavMainActivity and SettingsActivity, so they get the matching treatment. That covers the LOLLIPOP constant, BUTTON_POSITIVE where the quit result is checked, the adDate, todayText and today and e renames, the direct returns in the long-press handler, and a clearer themeColor name for the stored key_color_type_1 colour. Keeping the names consistent across activities matters more than any single rename. I need to make sure every use of a renamed variable, including the comments in SettingsActivity that mention colorType1, is updated so nothing still refers to the old name.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. onResult with the quit tag and -1 should finish the activity, while any other integer, or a different tag, should leave it running. onKeyLongPress should return true and show the dialog for back, and delegate for other keys. The Lollipop-gated code should run at API 21 and above and the overscroll tinting below it. The "bool" preference should become true on and after the ad_date day and false before it.